The header matcher's serialization compares the direction field against INGRESS taken from the wrong enum, MatchType, rather than the tracing operation-name enum that direction actually uses. The file should compile, and the field should be skipped on the wire exactly when it holds its default.

Both getSerializedSize and writeTo leave direction_ out when it equals MatchType.INGRESS.getNumber(). The direction field probably belongs to HttpConnectionManager.Tracing.OperationName, so MatchType is the wrong type here. It may not have an INGRESS constant at all, and even if it does, its number need not match. I will point both checks at the shaded OperationName.INGRESS using its fully qualified name. That keeps the two methods in step and matches how the neighbouring generated files are being fixed: the Envelope and RemoteTarget changes swap their local Mode and HttpProtocol references for the shaded HealthStatus and CodecClientType.

The two conditions must change together. If only one changes, the computed size and the written bytes disagree for a default direction. I still need to check whether a MatchType import becomes unused in this file. A test should serialize a matcher with INGRESS and confirm that field 1 is absent. It should also serialize one with a non-default direction, round-trip it, and confirm that the reported size equals the bytes written.